The sing background resource list has two lifecycle problems. Local file checks mutate shared SingBgResource objects on a background thread while the UI thread may also touch them. The download-result collector is tied to the fragment rather than its view, so it can outlive the view and update a destroyed UI. Both should be fixed.

Today, once the resource list for tagName arrives, I launch on Dispatchers.IO and call checkLocalFile on singBgResources there. That mutates the same SingBgResource objects the adapter and the downloadResult handler read and update on Main, so state can be seen half-written or overwritten out of order. The simplest way to keep all mutation on one thread is to move the checkLocalFile call inside the existing withContext(Dispatchers.Main) block, just before the adapter gets its copy via toMutableList. The alternative of locking or copying objects on IO adds complexity the code doesn't need. I'm assuming checkLocalFile is cheap enough for Main, probably just existence checks, but that still needs a look. If it turns out to be slow, the check would have to produce results on IO and apply them on Main.

Separately, downloadResult is collected with the fragment's lifecycleScope. After the view is destroyed, that collector keeps running and may touch the adapter or binding. It also stacks a new collector each time the view is recreated, if this code runs per view. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should check that after the view is destroyed, a download result does not touch the adapter, and that local status is applied before the adapter is populated.